The summary pages' watch, show-result and library-reload buttons, on the private, public, AI and duel pages, are probably not wired to SummaryViewsAdapter's handlers in the way SummaryViewsClickListener calls them, with the adapter passed in. As a result, taps on those buttons may do nothing. Each button should reach the matching adapter handler so the user can watch a game, see its result or reload the library.

SummaryViewsAdapter already has per-page instance handlers: onPrivateWatchClick, onPrivateShowResultClick, the same watch and show-result pair for public, AI and duel, plus onLibraryReloadClick. Each takes a View. SummaryViewsClickListener is probably meant to call handlers that receive the adapter as an argument instead of holding one. Those entry points are missing or do not match. I add a @JvmStatic function to the companion for each of the nine handlers. Each takes the adapter and the View and forwards to the adapter's own method. This follows what GamesSummariesListAdapter now does for GamesSummariesClickListener. Making the instance methods static instead would lose access to adapter state. Changing the listener so it captures the adapter would break the pattern shared with the other adapter. The forwarding functions hold no logic of their own, so each handler stays the single source of behaviour.

I still need to check the SummaryViewsClickListener definition and the layout bindings. They should call these names with the argument order adapter, then view. A test should call each companion function with a mock or spy adapter. It should assert that exactly the matching instance handler is invoked with the same View, so no watch and show-result pair is swapped between pages.